The activity registerers build registry entries using inconsistent argument names: some say action/activity, others sourceClassPath/targetClass or activityClassName/activityApi. They should all construct entries with one agreed pair of names (route and the activity class) so they stay readable and compile against a single entry definition.

In CertificationActivityRegisterer, each of the three entries for DomeCertActivity, SomeCertActivity and SomeGlobalCertActivity is built the same way. A decode call fills a one-element out array. Its first element is cast to String and interned, then passed as `action`, with the activity class passed as `activity`. Other registerers pass the same two values under different names. The firewall and gallery-pick ones use sourceClassPath/targetClass, and the zzim folder one uses activityClassName/activityApi. The named arguments therefore probably no longer match one ActivityRegistryEntry signature, and a reader cannot tell that they all mean "route string" and "activity class".

I am settling on `route` and `activityClass` and renaming only the named arguments at each call site. The values stay as they are, including the decode calls, the intern, and the rest of the method such as `entries` and `step`. I will not add overloads or aliases to keep the old names alive. The ActivityRegistryEntry definition itself probably needs a look to confirm its parameters carry these names, along with the other registerers I don't touch here. A test should check that each entry's route and activity class still come out as before.